Favoriting sport videos is broken in the video client. Asking to remove a video from favorites actually adds it, and the request-based favorite call removes it instead. Also, the paged V2 video list fetches video categories instead of the V2 list. Users can't reliably collect or un-collect videos, and the list screen gets the wrong data. Each call should do what its name says.

Right now `removeVideoFavorite(String)` calls `api.addFavoriteVideo`. `favoriteVideo(SportVideoRequest)` calls `api.removeFavoriteVideo`. So the names are the reverse of what the calls do, and anyone wiring a cancel button to `removeVideoFavorite` ends up adding the favorite. Separately, `getVideoListV2(page, pageSize)` passes its paging arguments to `api.getVideoCategories` rather than the V2 list endpoint. I will point it at `getSportVideoCategoryListV2`. I still need to check that this endpoint returns `SportvideoListV2Response` and takes page before pageSize.

I'll name the methods by what they do rather than swap the endpoint calls. `favoriteVideo(String)` posts the add. Both `removeVideoFavorite` overloads, by id and by request, call `removeFavoriteVideo`. A short doc comment makes the pairing clear. Renaming the request overload means any existing callers of `favoriteVideo(SportVideoRequest)` must be found and updated. Any code that relied on the old `removeVideoFavorite(String)` adding a favorite needs to move to `favoriteVideo`. The detail presenter's cancel and collect paths probably need re-checking against the new names. A test with a mocked api should confirm three things. Each favorite method hits the matching add or remove endpoint with the bearer token and video id. The request overload uses `getVideoId()`. `getVideoListV2` forwards page and pageSize to the V2 endpoint.